Loading a user's unavailability hands its result, or its error, back on a background thread. The screens that call it have to hop to the main thread themselves, and that is easy to get wrong. It should deliver on the Android main thread and do its work on the app's IO scheduler, as the other domain use cases should too. Callers can then update the UI straight away.

Today LoadUnavailabilityUseCase passes BackgroundSchedulers.get() to the ReactiveRequest constructor, along with the facade's scheduler() after casting it to IoSchedulerProvider, and the flag 2. The first argument is probably the scheduler results are observed on, which is why subscribers get callbacks off the main thread. I'll pass AndroidSchedulers.mainThread() there and take the IO scheduler from the provider's getIoScheduler(). I'm keeping the cast and the null checks as they are. In execute, the event lookup is chained with the mapper through c_2. I'll wrap that chain with toSingle instead of withSchedulers, because I expect toSingle is the base helper that applies the constructor's scheduler pair. I still need to check whether withSchedulers also applies schedulers of its own, so the chain doesn't end up with a doubled or conflicting observeOn.

The error path matters most here. A failed event lookup skips the mapper and goes to the subscriber, and that error has to arrive on the main thread too. The same switch applies to DeleteAvatarUseCase, UpdateUserEventTagsUseCase, both Transform use cases and ShouldShowEventTagPickerUseCase. The comment in UpdateUserEventTagsUseCase that names withSchedulers will then be out of date. A test should override the main-thread and IO schedulers through the Rx plugins. It should then assert that both the mapped result and a lookup error are delivered on the main thread, and that the work subscribes on IO.